When a CounterView is used in a layout without setting cvTitleSize or cvDescriptionSize, the title and description text size becomes zero, so the text is invisible. If those attributes are left out, the view should keep the normal text size its labels already have.

Right now, in the attribute-reading block of CounterView, I read cvTitleSize and cvDescriptionSize with getDimension and a default of 0f. I then always pass the result to setTextSize with COMPLEX_UNIT_PX. So if a layout omits either attribute, the label's size is forced to zero pixels and the text disappears. The bug is the fallback value, not the call itself.

The simplest fix is to default to the TextView's current textSize. That value is already in pixels, so it matches COMPLEX_UNIT_PX, and setting it back is a no-op. Using hasValue with a conditional would also work, but it adds branching for the same result.

This only holds if tvTitle and tvDescription are already inflated, with whatever size the inner layout gives them, before the typedArray is read. Earlier in the class it probably is, but that still needs a look. A test should inflate CounterView with and without the size attributes and assert a non-zero size that matches the inner layout's default, plus the exact pixel value when the attributes are set.